Only MarkEntryTest gives each test a fresh app state before it starts. Other tests built on StandInTestBase can carry choices stored in the app-wide storage over from an earlier test, so the results may depend on test order. Every test should start as if the app process had just launched.

Right now MarkEntryTest has its own @Before method, freshAppAndLogIn. It swaps in a new AppStorage on the AppEngine singleton and then calls logIn. StandInTestBase has a @Before, setUpPicasso, that only registers the Picasso content provider. Because AppEngine is a singleton that lives across tests in the same JVM, any other subclass probably sees whatever storage the last test left behind. That reset really belongs to every test, not to one class.

I'll move the reset into the base class. I'll rename setUpPicasso to setUpApp, have it assign a new AppStorage first, and keep the Picasso provider setup. I'll add a short doc comment saying each test starts as a new process. MarkEntryTest then only needs to log in, so I'll rename its method to logInFirst and drop the now-unused AppEngine and AppStorage imports. The base class gains those imports. One thing to check: JUnit runs superclass @Before methods before subclass ones, so storage is fresh before logIn. The subclass method must not share the base method's name, or it would override it. A test should confirm that a value stored in one test is absent in the next.